The route detail screen crashes if the user leaves it while a request is still in flight. Location lookups, collecting or removing a route, and loading the route detail all report back asynchronously. When a result arrives after the screen has been torn down, the presenter still tries to update the view and throws a null pointer exception. Late results should be dropped quietly. Route detail data that arrives late should still be stored so it is not lost.

The presenter holds a `view` reference that is probably cleared when the screen detaches, since the crash is a null dereference. The repository and location callbacks don't know about that. In the location `onError` handlers, the `removeLine` and `collectRoute` success and error handlers, and the route detail `onSuccess`/`onError`, the code calls `view.showToast`, `view.showLoading`, `view.setCollectedState` or `view.showRouteDetail` directly. A callback that fires after detach therefore hits a null view.

The fix I'm choosing is a null check on `view` before the first view call in each affected callback, returning early. Cancelling in-flight requests on detach would be cleaner, but the `Callback` interface as used here gives me no handle to cancel. A wrapper or a null-object view would touch more code than this fix needs. In the route detail `onSuccess`, I put the check after `routeStore.setRouteDetail(data)` so the fetched data is still cached for a later reattach; only the UI calls are skipped. In the location `onError` paths the check comes before the toast. That means `loadRouteFromCoordinates` with `AppConfig.defaultRadius` is also skipped once the view is gone, which is fine because there is nothing left to display it.

Other callbacks in this class that I'm not changing may still dereference `view` and need a look. Tests should detach the view, then trigger each callback's success and error paths and check that nothing throws and no view method is called. One test should also confirm that `routeStore` still receives the route detail after detach.